The route's train list is typed with TrainInfo2, and the adapters are called TravelClassAdapter2 and TravelClassAdapter3. These numbered names say nothing about what the classes hold or show. Readers of Route and the route screens then have to open each class to learn its purpose. Descriptive names are wanted, with no change in behaviour.

Route keeps a List<TrainInfo2> in allTrainsName and exposes it through getAllTrainsName and setAllTrainsName. TrainInfo2 only carries a train's name and its wifi and bike flags, which is a per-route summary of a train. The adapter that lists these objects is TravelClassAdapter3. The adapter for plain class-name strings is TravelClassAdapter2. Because of the numeric suffixes, it is easy to wire the wrong adapter in RelationDetailFragment. I want the type named for what it is, so I am renaming it to TrainSummary. The adapters get names that match what they list.

This is a pure rename, and the fields, constructor arguments and binding stay the same. Route's field, getter and setter all have to switch type together. RouteSearchViewModel builds the list, and setupTrainList in the fragment copies it, so both need updating too. The callback type ResultCallback2 has the same kind of unclear name and gets a clearer one alongside. Any remaining references elsewhere, such as imports or serialization of Route, probably also need a look. A quick check that the fragment still shows one row per train with the right name confirms nothing shifted.